The javadoc on newInstanceArgs in TrainingResultsDetailsFragment has lines that run past the project's line-length limit, so the comment reads awkwardly and may trip style checks. It should be rewrapped to fit within the limit, with its wording left exactly as it is.

The javadoc above newInstanceArgs explains that trainingResults must be non-null because its id is read first. It says how initial is matched against taster ids in BY_USER mode and against flavor ids in BY_ATTRIBUTE mode, and that a match on the third taster gives index 2. No match, or any other mode, gives 0, and TRAININGS is used because this form stores no view mode. The first two lines are noticeably longer than the others and probably exceed the project's column limit. That looks like the result of an earlier edit where the text was changed but never rewrapped.

I'll only reflow the text so each line stays within the limit. I'll keep every word and keep the paragraph as one block. I won't take the chance to reword or correct anything, because that would mix a behavioural description change into a pure formatting fix. The method body doesn't change, so no test is needed. A style or lint check is the only thing worth running.